The staff ordering comparison uses cryptic local names (`_b`, `_d`), so it is hard to tell which order code belongs to which staff member. It should read clearly while ordering staff exactly as it does now, since sorted staff lists and trees depend on it.

Right now `compareTo(Staff o)` reads the other staff's order code into `_b` and this staff's `orderCode` into `_d`. If the two are equal, it breaks the tie by comparing `String.valueOf(getId())` with the other's id as strings. Otherwise it returns `this.orderCode - _b`. Nothing is wrong with the result. The problem is that neither name says which side it holds, so a reader has to trace the assignments to check the tie-break and the sign of the difference. I only want to rename the two locals to `otherOrder` and `thisOrder` and keep every expression the same. The nearby `StaffService` and `DepartmentService` code gets the same treatment for `a`, `t`, `strnew` and `purcList`.

Because this is a pure rename, behaviour must not move. A test should pin down three things. Order code 3 against 5 gives -2, as the method comment says. Equal order codes fall back to the string comparison of ids. Swapping the operands flips the sign.